The photo-writing activity is hard to read because many of its names say the wrong thing. The word-insertion code calls the new word "right" and its predecessor "wrong". The toast helper is named like a database helper. The delete-repeat timer is called a refresh timer. The result of clearing strokes is called "mode". Several listener classes only have a "2" suffix to tell them apart from the show-file activity's versions. The storage check compares against a bare "mounted" string. I want every name to say what the thing does, with no change in behaviour, so the code is safe to maintain.

The activity works, but most of its names point the wrong way. In the method that inserts a handwritten word, the freshly allocated id is held in `rightWordId` and the id of the word it goes after is held in `wrongWordId`. Nothing here is right or wrong. The three values are the new word, the word before it, and the word after it, and they go to `putWordInfo` in that order. I'll rename them `newWordId`, `prevWordId` and `nextWordId`. Then the linked-list updates (`setPrevWordId`, `setNextWordId`, the `FirstWriteWordID` and `NextWriteWordID` writes) read the way they actually behave. The branches and the order of calls stay exactly as they are.

Other fields have the same problem. `dbHelper` holds a `ToastBuilder`, so I'll call it `toastBuilder` in `onCreate` and `onDestroy`. The static `refreshTimer` is actually created by the long-press delete listener, which fires a delete task every 150 ms, and the touch listener cancels it on ACTION_UP. So `deleteTimer` is the honest name. Those two listener classes live in their own files and use the field directly, so both need the same rename.

The `mode` field is set by `WritePhotoDeleteClickListener` from `writeView.clearStrokes()` and then compared with 101. It is a result code, not a mode. I'll rename it `clearResult`, and update the listener and its comment too. There's a parameter also named `mode` in `setAutoMode`. Renaming the field removes a confusing near-shadow there. In the upload helper, the `StringBuffer b` that gathers the server reply becomes `response`. Its use in the log line and in `Integer.parseInt` stays the same.

The listener classes `DrawerOpenListener2`, `DrawerCloseListener2`, `InputTextWatcher2` and `ClearTextClickListener2` become `WritePhoto…` names. The "2" says nothing, while the prefix matches the existing `WritePhotoDoneClickListener`, `WritePhotoOkClickListener` and `WritePhotoDeleteClickListener`. I'll rename each class and its constructor in its own file, and move the files to match. I considered keeping the unsuffixed names and putting them in a separate package. I rejected that because these classes are package-private and reach into the activity's package-private fields, so moving them would spread access changes for no gain.

While I'm in `onCreate`, the storage check compares `getExternalStorageState()` against the literal "mounted". `Environment.MEDIA_MOUNTED` is that same string, so the logic doesn't change and the intent becomes clear. I'm doing the same cleanup in the show-file activity. There, the buttons and listeners are misnamed: `eraseButton` shares the file, `undoButton` goes to the photo screen, `redoButton` deletes the file. The background switcher is wrongly called a copybook switcher, so `SwitchCopybookClickListener` becomes `SwitchBackgroundClickListener`. That activity also has `storageHelper` and `pendingCount` fields, which align with `toastBuilder` and `clearResult`.

Because this is a pure rename, the risk is a missed reference somewhere else, for example another listener that still uses `Activity03WritePhoto.refreshTimer`, `activity.mode` or `dbHelper`. The compiler will catch those, but I still need to search the package for the old names, including in comments. Reflection or string-based lookups of these class names seem unlikely. I should still check for any before moving the files. A useful test is a behavioural one on word insertion: into an empty view, at the start (selected id -1), and after a selected word. It should check that the prev/next links and `FirstWriteWordID` come out the same as before. It should also check that long-pressing delete still repeats and that releasing stops it.